Visibility calls across the chat and payment screens pass bare integers, 0 and 8, to setVisibility instead of the named Android constants. In MultiReadyActivity this covers the close-send button, the money tips layout and the countdown overlay. Elsewhere, comments such as "0 is View.VISIBLE and 8 is View.GONE" exist only to decode these numbers. Readers have to know Android's internal values, and a typo such as 4 for 8 would quietly give INVISIBLE and leave a blank gap. Every such call should use the named constants, and on-screen behaviour must stay exactly the same.

MultiReadyActivity sets visibility by number in several places. When it creates multiControl it hides close_send_view with 8. In the "receipt" branch it hides layout_multi_money_layout with 8 and then shows ready_countdown_llyt with 0 after starting the countdown SVGA. The SVGA callback hides ready_countdown_llyt again with 8 once it stops the animation. The tips method first hides the money layout with 8 and shows it with 0 only when publicMessage supplies non-null tips. onPause stops the animation and hides the countdown layout with 8. Each of these works, but the reader has to decode what the number means.

This is not a bug. It is about readability and the risk of future mistakes. The literals match View.VISIBLE (0) and View.GONE (8) exactly, so using the constants changes nothing at runtime. They are compile-time int constants and get inlined, so there is no cost. The benefit is that intent is clear, searching for View.GONE finds every hide, and nobody has to work out whether an unfamiliar number was meant to be INVISIBLE.

I could instead use Kotlin helpers such as isVisible, or wrap the calls in show/hide extensions. I am not doing that here. The same cleanup covers Java classes like ChargeItemModel, CallLogView and BindPhoneActivity, and those cannot use Kotlin extensions in the same way. Keeping the setVisibility(View.X) form also keeps the edit mechanical and easy to check one call at a time. The sites differ in how they get their views: this file uses findViewById with the !! operator, while the other files use holders and fields. I leave all of that as it is and change only the argument. View must already be imported in this file, because findViewById<View> already appears. I should confirm that each Java file imports android.view.View or is already able to use the name View.

There are a few edge cases to check. In the tips method the layout is hidden first and then possibly shown again, and that order has to stay the same. In the receipt flow, the SVGA onFinished callback and onPause both hide the countdown layout, and they must both still mean GONE, not INVISIBLE, so the space collapses. In ChargeItemModel and GreetIMItemModel the comments say every branch sets visibility so reused holders do not keep stale state. Every branch still does, so only the comment that explains the numbers goes out of date.

Tests do not need to check new behaviour, only that nothing changed. A simple check is that setVisibility is never called with an integer literal. For this activity, an instrumentation or Robolectric test could check that close_send_view is GONE after setup, and that the countdown layout is VISIBLE during a receipt and GONE after onPause. The money layout should be VISIBLE only when tips are non-null.